When a native crash is triggered from the crash-test screen, it is only handled locally by the activity and never reaches the app's crash statistics. Test crashes should be logged, counted and attributed to the Carrom game as native crashes, so the statistics pipeline can be checked end to end.

Right now `setupCrashTests` registers a listener with `NativeCrashMonitor.setCrashListener` that just forwards `threadName` and `error` to the activity's own `onNativeCrash`. Nothing there marks which game was running or writes anything through `GameCrashStatisticsUtils`, so crashes raised on this test screen never appear in the per-game counts. I want the listener to log the crash first, then set the current game id to `GameType.CarromU3d.value`, and then call `recordCrash` with `CrashType.Native`. That matches what a real Carrom session would report.

I capture `applicationContext` once, before registering the listener. The callback probably runs on a native or crash thread, possibly after the activity has finished, so it should not hold or use the activity itself. After this, `onNativeCrash` may have no callers left, and I still need to check whether to delete it. A test should trigger a native crash from this screen. It should then confirm that one Native crash record is stored under the Carrom game id, with the thread name and error passed through unchanged.